Choosing "mail" on a to-do row in the list opens a send screen that has nothing in it. The intent carries no MIME type and no text, so no mail app gets the entry's title. Mailing a row should hand over its title as plain text, and a test should guard this.

In TodoListActivity the mail action builds a message from mMemo.getTitle() plus the line separator. It then creates an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK and starts it, but it never attaches the message or a type. The chooser therefore gets an untyped send with no content. The fix is to set the type to "text/plain" and put the message in EXTRA_TEXT. EXTRA_TEXT is the standard extra that mail and messaging apps read. A subject extra or a mailto data URI is possible, but either one would narrow which apps can receive it.

In MemoTodoListJobsTest I extend the existing test, which already taps the "Vet" row and opens the editor. It now fires menu item 2 through the shadow and takes the next started activity. The test pins the action and type together, then checks that EXTRA_TEXT, trimmed of the trailing line separator, equals "Vet". That check ties the message to the row that was tapped.